The live channel search list adapter is written against unclear type and method names (e_2, a0_2, g, a, f, and a holder field called a) rather than the standard RecyclerView adapter and view holder API. The touch listener it shares with other adapters now expects a standard RecyclerView.Adapter and ViewHolder, so this adapter no longer fits, and probably no longer builds. It should be a normal RecyclerView adapter that creates, counts and binds its rows, with the same row layout, item count and focus, click and touch behaviour, so live search results keep working on both touch screens and remotes.

Right now LiveSearchAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. It overrides g(ViewGroup) to inflate item_live_search, a() to return the channel count (0 when the list is null), and f(holder, position) to bind the name and icon and attach the focus, click and touch listeners to holder.a. The names are unclear and do not match the RecyclerView contract. ItemTouchListener is moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and SeriesAdapter2 is moving the same way, so this adapter has to follow. Otherwise the `this` and holder it passes to ItemTouchListener stop matching the constructor.

The fix is to rename, not rewrite. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. g becomes onCreateViewHolder(ViewGroup, int viewType), a becomes getItemCount, and f becomes onBindViewHolder. Every use of holder.a becomes itemView. I could wrap the old names in some bridging layer instead, but the other adapters are moving to the standard API directly, so a shim would only keep this one file odd. The new viewType argument goes unused because there is only one row layout. The null-list guard in getItemCount stays as it is. The binding also keeps doing the same things: it sets the name, loads the icon through ImageLoader, builds FocusChangeHandler with kind 4 and ItemClickHandler with kind 6, and builds the touch listener with kind 0, which ItemTouchListener reads as a live search item. FocusChangeHandler and ItemClickHandler take `this` as well, so I still need to check that their constructor types accept a RecyclerView.Adapter after the related changes.

A test should check three things. getItemCount returns 0 for a null channel list and the list size otherwise. onCreateViewHolder returns a LiveSearchViewHolder built from item_live_search. After binding, itemView has focus, click and touch listeners for the right channel and position, and a touch-down on a row switches its background to search_focused_bg, as ItemTouchListener does.